The bottom tab bar icons in the main tab screen come out at the wrong size. Each tab has a highlighted and a normal drawable (home, shopping cart, club, me), and their bounds are set with the height and width swapped. Any icon that is not square gets squashed or stretched, and its space in the tab label is off. The icons should keep their natural proportions and size in both the selected and unselected states. That way the tab bar looks consistent and no tab jumps in size when it is selected.

In MainActivity, a TabActivity, there is a block that loads eight drawables: selected and normal versions of the home, shop car, club and me icons. It calls setBounds(0, 0, ...) on each one before they are probably used as compound drawables on the tab labels. setBounds takes left, top, right, bottom. Right is the horizontal extent and bottom is the vertical one. Today each call passes getIntrinsicHeight() as right and getIntrinsicWidth() as bottom. That sets each drawable's width to its intrinsic height and its height to its intrinsic width. Square icons hide the mistake. Any icon with unequal dimensions is drawn transposed and scaled into the wrong box.

The fix is to pass getIntrinsicWidth() as right and getIntrinsicHeight() as bottom for all eight drawables. I want to keep the explicit setBounds approach rather than switch to setCompoundDrawablesWithIntrinsicBounds. That other method sets intrinsic bounds itself, but whatever code applies these fields later probably relies on bounds already being set. Changing how they are applied would mean touching code outside this block, and I'd need to check that first. Correcting the argument order is the smallest change and keeps the current structure. The bug is the same in every call, so all eight need it, including both states of each tab, or the selected and normal icons would differ in size.

Edge cases: a drawable with no intrinsic size returns -1 from these getters. That behaviour stays the same either way, so it is not a new concern. Square icons render exactly as before. The getDrawable(int) calls are left as they are.

Other work in the same batch touches the download code in the tab activities, closing streams and resetting the cancel flag. That is unrelated to these bounds. For testing, I would check that each of the eight drawables ends up with getBounds().width() equal to its intrinsic width and height() equal to its intrinsic height. Using at least one non-square asset would catch a swap. A visual check of the tab bar in both selected and unselected states on a couple of screen densities would confirm the icons are no longer distorted.